The home screen's code is hard to read and review. It passes bare numbers where named platform constants exist, such as the view visibility value and the toast duration, and comments have to explain what those numbers mean. It also copies fields into throwaway locals, repeats a binding null check, assigns fields to themselves, and takes the loaded interstitial ad as an untyped object that it then casts. I want this cleaned up so the intent is plain from the code alone, with no change in behaviour: the same countdown, button hiding, ad loading and toast.

Right now `HomeActivity` passes literal numbers to platform calls. It hides `btnActionStartRbx` and `btnActionPromoCodes` with `setVisibility(4)` in `onCreate` and again in the method that starts the countdown. The failure toast in `onAdFailedToLoad` uses a duration of `1`. Comments explain that 4 is `View.INVISIBLE` and 1 is `Toast.LENGTH_LONG`. A comment that only translates a number is a sign the number should be the constant, so I use `View.INVISIBLE` and `Toast.LENGTH_LONG` and drop those translation comments. The comment about the buttons keeping their layout space still matters, so I keep it in shorter form. The `View` import probably needs a look to make sure it is present.

The bigger source of noise is the way fields go through locals. In `onResume`, `timerActive` is read into `z2` and `timerMillis` into `j2`. Inside the branch both are assigned back to the same fields, which does nothing. The cancel-then-recreate of `countDownTimer` also goes through a local. `onPause` and the countdown starter use the same pattern. I read the fields directly instead. The order of operations does not change: cancel the old timer if there is one, create a new `AdCountDownTimer` with `timerMillis` or `3000L`, then start it. So the rule that two countdowns never run together still holds. The existing comments about `onPause` leaving `timerActive` true, and about resume restarting a countdown of `timerMillis`, stay accurate, so they remain.

In the countdown starter, `binding` is null-checked twice. The first check calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. After that the field cannot have become null on that path, so the second check can never fire. I keep a single check, because it still turns an early call into a clear exception rather than a plain null dereference. Then I set both buttons invisible through `this.binding`. I considered dropping the check altogether, but that would change what a premature call reports, and this is meant to be a behaviour-neutral cleanup.

The anonymous `InterstitialAdLoadCallback` overrides `onAdLoaded(Object)` and casts the argument to `InterstitialAd`. I want the override to take `InterstitialAd` directly. This probably works because the callback base is generic over the ad type. The standalone `InterstitialLoadCallback` class gets the same typed signature, so both callbacks agree. Inside the anonymous class I also drop the `homeActivity` alias and assign `interstitialAd` and `isLoadingAd` unqualified. That resolves to the outer fields only if the callback type declares no fields with those names, which probably holds but deserves a quick check. The toast still needs `HomeActivity.this` as its context.

One edge case is `onResume` when `timerActive` is false: nothing happens, as before. Another is `onPause` before any countdown: the null guard still makes the cancel a no-op. The ad-loading guard that sets `isLoadingAd` and calls `loadInterstitialAd` sits in front of the binding check, and I leave it alone.

Since nothing should change at runtime, tests should fix the current behaviour in place. Starting the countdown should leave both buttons `INVISIBLE`, set `timerActive`, and set `timerMillis` to 3000. Pausing should cancel the active timer. Resuming with `timerActive` set should create exactly one fresh timer using the stored duration. Calling the starter before `onCreate` should still throw the uninitialized-property exception. A failed ad load should clear `interstitialAd`, reset `isLoadingAd`, and show a long toast with the same text. A successful load should store the ad and clear the loading flag.